When an app open ad fails to show and the retry then succeeds, the shown ad is never cleared. Later checks still find it and may try to show the same ad again. The retry should clear the ad once it is shown, just as a first-attempt success does, and it should still never retry a second time.

Right now only variant 1 of AppOpenAdCallback handles onAdShowedFullScreenContent. It calls super and clears AdManager.appOpenAd so that the ad is not shown twice. On a show failure, variant 1 calls show again and installs a new callback with variant 0. Variant 0 does nothing on show, so after a successful retry AdManager.appOpenAd still points to an ad that has already been displayed. The existing comment even says variant 0 "neither retries nor clears the ad", which is exactly the gap.

My fix is to let variant 0 fall through into the variant 1 branch of onAdShowedFullScreenContent. It gets the same clearing, and I leave the failure handling alone, so variant 0 still does not retry. That keeps the limit of at most one retry per failure. I also update both comments so they describe the new behaviour.

One point needs care. The variant 1 show branch might use the owner as a PrayerFragment, and variant 0's owner is the previous callback, not a fragment. I need to check that the shared branch only touches AdManager. Other callers that create variant 0 probably deserve a look as well.

A test should check two things: after the retry shows, appOpenAd is null, and a failed retry triggers no further show.